StatisticsManager sends its Hiido page tracking to the wrong object. The field meant for Hiido statistics is a SplashFlashManager, which is the flashlight controller. Page resume and pause events should reach the Hiido statistics service, so that page analytics are recorded and not routed into flash code.

Right now StatisticsManager declares `hiidoSvc` as a `SplashFlashManager` and builds it with `new SplashFlashManager()`. `onResumeWithEvent` and `onPauseWithEvent` then call `onPageResume(key)` and `onPagePause(key)` on it. That is the flashlight manager, not a statistics service. Elsewhere the flash manager is reached through `SplashFlashManager.getInstance(context)`, with `startFlash` and `stopFlash`. So making a private instance of it here for analytics looks wrong either way. The field needs to hold a real `HiidoStatisticsSvc`. Its page hooks are `resumePage` and `pausePage`, so both call sites change to those names.

I am leaving the Umeng calls exactly as they are, since `umengSvc` is already the right kind. I should check that `HiidoStatisticsSvc` has a no-argument constructor and that the two methods take a plain String key. I should also check whether any other methods in this class use `hiidoSvc` with the old method names. A test should confirm that a resume/pause pair with a given key reaches the Hiido service with that same key and never touches the flash manager.